The playlist delete use case, like its sibling use cases, does not line up with the networking and UI types the rest of the playlist code uses. It reads API results and error codes in a shape that differs from how `PlaylistRepository` reads the same API. It also emits through a scope type with an unclear name. Meanwhile the repository keeps its own copy of the same success and error handling. The use case should build against the current API result types and be usable from a normal coroutine flow, so the playlist logic lives in one place. The user-facing messages and their order must not change.

Right now `DeletePlaylistUseCase.invoke` takes a scope of type `i_2` and pushes states through a method `k`. Both names are unclear. It imports `ApiError`, `ApiException` and `ApiSuccess` from a `network` package, reads the payload as `result.response.value`, and matches the error code against `ErrorKindBase.ErrorKind.INTERNAL_SERVER`. The repository calls the same `PlaylistApi` through `app.network` types, reads `result.value`, and has `ERROR_CODE` available. The two cannot both be right for one API. The use case is probably the side that is out of step.

I'll change the parameter to a `FlowCollector<Any>` and replace each `k` call with `emit`. I'll point the imports at `app.network` and read `result.value` directly. The server-down branch will match `ERROR_CODE.SERVER_DOWN`. The repository already builds `SuccessResult` and `ErrorResult` positionally, so I'll drop the named arguments to match. Someone could instead delete the use cases and keep the repository's inline `when`. But the use cases carry the ordering guarantee that `LoadingState` always comes first. A collector also lets the repository wrap a use case in a flow and take the first non-loading value. So the repository should delegate to the use cases rather than the other way round.

The behaviour has to stay exactly as it is. A `success` value that is false or null gives "Unable to delete Playlist". A null message falls back to "Playlist Deleted Successfully". Any other error code gives "Something Went Wrong", and the surrounding try/catch stays in place. `ApiException` gives the internet-connection message. The media and details use cases need the same treatment. For the media one, I need to check the argument order of `DeletePlaylistMediaRequestDto`: the repository passes `mediaId` before `playlistId`, and the use case passes them the other way round. In the details use case, the empty-list fallback probably needs an explicit type once it is emitted as `Any`.

A test should collect each use case into a list. It should assert that `LoadingState` comes first, followed by exactly one result. Each branch should get a fake API and an exact-message check. Then the repository methods should return the same non-loading result.